The download screen's data-binding class refers to its layout through an import named `R$layout`, which probably does not resolve against the app's generated `R` class, so the file does not build. Several other binding classes have the same problem. I want all three inflate and bind helpers to reach `activity_download` through the normal resource class, with their behaviour unchanged, so the project compiles again.

`ActivityDownloadBinding` imports `com.jalvilia.storyon.R$layout`. Its three static helpers, `inflateWithComponentDefault`, `inflateWithComponent` and `bindWithComponent`, all pass `R$layout.activity_download` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. In Java source the layout ids live in the nested class `layout` inside `R`. It is unclear why the code names a top-level `R$layout`, but the symbol most likely does not resolve, so the class fails to compile. The fix is to import `R` itself and write `R.layout.activity_download`. I could import the nested class directly and write a bare `layout.activity_download`, but the bare name reads worse. The `R.layout.x` form is the usual convention and keeps the resource type visible at each call site.

Nothing else in the helpers changes. The default variant still passes a null parent and false. The other variant still forwards the caller's parent and attach flag, and the component is passed through as before. The same edit is needed in `ItemFollowTypeLayoutBinding`, `ItemHomeBookBinding`, `ActivityH5Binding`, `ActivityEmptyBinding`, `ActivityBookDetailBinding` and probably more binding classes. I still need to search for any other `R$` references, such as ids. A test should pin down that the module compiles. It should also check that each helper returns an `ActivityDownloadBinding` whose root comes from `activity_download`, and that the default variant's root has no parent.